The article detail adapter takes a media router wrapper type that no longer matches what its video cover holder expects. The holder now works with the AndroidX MediaRouter directly. The adapter should accept and pass that same router so the detail screen builds and the cast panel keeps working.

DetailArticleAdapter currently declares its mediaRouter constructor parameter as MediaRouterManager, imported from app.media. VideoCoverHolder, which is probably built by this adapter, now takes androidx.mediarouter.media.MediaRouter. It decides whether to show its right panel by checking whether mediaRouter.routes has fewer than 2 entries. Because the adapter's property type differs from the holder's parameter type, I expect the hand-off to stop compiling. The holder's old import also named a different package, app.router, which is another sign the wrapper type is inconsistent across the project.

Adding an adapter layer around the wrapper would keep that inconsistency alive. Swapping the import and the constructor parameter type to the AndroidX MediaRouter is the smaller fix. Callers constructing the adapter, probably ArticleDetailFragment, must pass a MediaRouter instance, and that needs a check. A test should pin down that the right panel is hidden when fewer than two routes exist and visible otherwise.